The feature abstraction in com.renvalio.experiment.fullstack is still called Feature2, and its value type is ValueType2. These versioned names leak into every feature class. The interface should take its plain name, Feature, so callers stop carrying a numeric suffix and the code reads cleanly.

Right now StatusChipVariantFeature imports Feature2, takes a Feature2.FeatureFactory and implements Feature2 by delegating to factory.createFeature(FEATURE_KEY). Its behaviour depends only on the interface and its nested factory, not on the "2" in the name. So when the interface and factory are renamed, this class only needs the import, the constructor parameter type and the supertype updated. FEATURE_KEY, "persistent_order_updates_status_chip", and the delegation stay the same.

I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names for the same thing. That means every user has to move in the same step: the delegating classes like this one, and the hand-written forwarders that override peek(type: ValueType2), which must switch to ValueType. Files in the fullstack package use the type without an import and need only their type references changed. There's no behaviour change to test, so compiling the whole project is the real check. I should still look for stray Feature2 references in other places, such as DI modules or test fakes.